The scroll callback on ObservableScrollView's listener is named onScrollChanged2. The trailing "2" is unclear and does not match the ScrollView hook that feeds it. The callback should be renamed onScrollChanged so implementers such as the Mine fragment read naturally.

Today ObservableScrollView overrides ScrollView's onScrollChanged. It calls the base class first, then forwards the same offsets, plus itself, to ScrollViewListener.onScrollChanged2. NewMineFragment implements that interface. It attaches itself as listener only after the global layout pass has measured headerHeight, and it hides the bar when t is zero or negative. The "2" suffix carries no meaning, and the name is unclear. Naming it onScrollChanged matches the platform hook it mirrors. The listener method cannot clash with the view's own protected onScrollChanged, because the signatures differ: the listener also takes the ObservableScrollView.

I am renaming the interface method, the dispatch call in the view, and the override in NewMineFragment. The comment there about onScrollChanged2 and headerHeight needs the new name too. Any other ScrollViewListener implementers in the project probably need the same rename, or they will stop compiling. I'll search for them. Behaviour is unchanged, so a test only needs to confirm that the listener still receives the offsets after the base class call.